The field names on the "mine" screen for the nickname text, signature text and head image are being renamed. The click handler that opens the account info screen still uses the old names, so it no longer compiles. Tapping the account area must keep passing the same name, signature, address and head picture to the account info screen.

Today the listener builds an Intent for AccountInfoActivity. It reads the name and sign extras from mine.nameView and mine.signView. For the head picture it turns on the drawing cache of mine.headView, copies the bitmap, and turns the cache off again. The owning class is probably renaming these fields to nameTxvw, signTxvw and headImgimVw as part of a wider naming cleanup. The suffix in headImgimVw is unclear, but it is the name the owner uses, so I follow it here. I could keep the old names as extra aliases in the owner, but that would leave two references to the same views. Pointing this listener at the new names is simpler.

Nothing else should change. The address code and name still go out as empty strings when null. The head bitmap is still copied before the cache is disabled, because disabling the cache releases the cached bitmap. The "header" extra is still only added when both the bitmap and mine.headUrl are non-null. Other users of the old field names probably need the same update, and that still needs a look. A test should check that the name and sign extras equal the text views' contents, and that "header" is present only when headUrl is set.